The wrong-SMS-code scenario is tested in two places. The network test class checks that a wrong code shows the server's message, that no screen opens, and that the code button counts down and comes back. The account tests now cover the same SMS login round trip. Keeping both means two tests to maintain for one behaviour, and the network class's description no longer says what it is for. The network tests should keep only what is theirs: the errCode 1001 rule through MyOkGo, and the base screen switching between its content and its error view.

Today `wrongCodeShowsTheServersMessageWhileTheCodeButtonCountsDown` in `NetworkTest` does the full SMS flow. It starts the app, types a phone number, taps `btnCode` and waits for the code and the "验证码发送成功" toast. It checks that the `CountDownButton` is disabled and no longer shows "获取验证码". It then enters a wrong code, waits for "验证码错误", and asserts that no activity starts and that `checkLogin()` is false. Finally it advances 61 seconds and expects the button to be enabled again with its label. The new account test class does almost the same in its SMS login test: wrong code, the server's error, no next activity, then the right code, Main, and the countdown after `advance(61_000)`. It asserts the countdown text as "60秒", not just "not the label". The one thing the old test checks that the new one may not is `checkLogin()` being false after the refusal. Another new test does assert an empty token in its missing-input case, so I accept that small gap rather than keep a second copy of the flow.

I am deleting the test rather than trimming it. Anything left of it would only repeat the login screen setup. The network class keeps `aLoginElsewhereVoidsTheTokenAndTheNextScreenSendsToLogin` and the error/content view test, which are about JsonConvert's errCode 1001 and the base screen. Those don't overlap.

With the test gone, `assertNull`, `assertTrue`, `shadowOf`, `Activity` and `CountDownButton` have no remaining users in this class, so their imports go. `assertEquals`, `assertFalse` and `assertNotEquals` probably stay in use by the remaining tests, so I keep them. The class comment changes to name only errCode 1001 and the content/error switch. It also points to `AccountTest` for the login round trip, errCode 199 and 101, and the `CountDownButton`, so a reader knows where that coverage went.